The suspend-style query, delete and insert helpers in SendDb wrap the incoming continuation in redundant (Object) casts before every instanceof check and downcast. The same pattern appears in string-building helpers elsewhere. The casts add nothing, make the resume logic harder to read and review, and look suspicious to anyone maintaining the database layer. The code should read as ordinary Java while resuming and starting continuations exactly as it does today.

Each of the three helpers checks whether the incoming continuation is already its own state class (QueryContinuation, DeleteContinuation or InsertContinuation). It also checks whether the high bit of its label is set. If both hold, it reuses that object and subtracts Integer.MIN_VALUE from the label. Otherwise it allocates a fresh state that wraps the caller's continuation. Every reference in the reuse check and the downcast goes through an (Object) cast first. Java allows instanceof and a downcast directly from the declared continuation type whenever the target is a subtype, so the widening does nothing at runtime. I'm assuming each state class is a subtype of the parameter's type, which I should confirm. If it is, dropping the casts leaves the bytecode semantics, the label arithmetic and the fallback path unchanged. The compiler will tell me if any pair is inconvertible.

I'm choosing plain removal over a helper for "reuse or create". A helper would change structure in three places for what is purely a readability fix. In AppUtils, StringBuilder.append has Object overloads, so appending a Throwable or Uri without the cast still resolves to append(Object). Nothing else should change. A test should resume each operation with a reused continuation and confirm the label is restored. It should also confirm that a foreign continuation still gets wrapped.